In ExplorerActivity, a few local variables have terse or unclear names. There is `b` for the breadcrumb button that gets clicked to go up a level, `goup` for the storage icon view, and `fDir` for the app's files directory. They make the navigation and location-listing code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

Three short-lived locals in ExplorerActivity carry names that say little. In the go-up-folder helper, when there are at least two breadcrumb buttons, the code takes the second-to-last one, calls it `b`, and clicks it if it is non-null. That button is really the parent folder's button, so `parentButton` says what it is for. In setup, the view found by `R.id.storage_icon` is stored as `goup`, and its click listener calls `goUpFolder`. The name `goUpButton` reads more clearly and matches the method's camel case. When building the locations list, `fDir` holds `getFilesDir()`. It is checked with `exists()`, filtered with `DocumentFileFilter`, and its absolute path goes into an `AppFileSecure` entry. `filesDir` mirrors the getter it comes from.

This is a naming change only. Each variable is local to its block, so nothing outside the method depends on these names, and no other file needs touching. I have to rename every use inside each scope, including the `listFiles` call and the `getAbsolutePath` argument, and I must not shadow another local or field with the same new name; a quick check of the surrounding methods settles that. I leave the logic alone: the `size < 2` guard, the null check, the filter condition and the listener. A compile plus the existing navigation behaviour is enough to confirm it. A test, if one is wanted, should only show that going up still clicks the parent breadcrumb and that the files directory still shows up only when it holds a matching document.